The SDK's ad and service error type carries an odd suffixed name, AdError2. Every failure callback, whether attribution, billing, remote config, install referrer, GAID or asset packs, spells it that way. It should read as a plain AdError everywhere, so callbacks and error construction use one consistently named type.

In QueryRunnable, `run` asks the TenjinTracker plugin for attribution. If that call throws, it builds an AdError2 with category 7, code 4 and the message "requestAttributionInfo threw". Its `onFailure(AdError2)` override guards on the `done` flag, logs, and passes the error to AttributionManager. Nothing there depends on the name beyond the type reference. Renaming the class to AdError means this file only swaps the constructor call and the override's parameter type. The constructor arguments and the compare-and-set guard stay as they are.

The override has to match the ResultCallback and FailureCallback signatures exactly, so the rename must land in the same pass across every implementer and caller. That includes PayManager, the billing classes, RemoteConfigManager, AttributionTimeout, TaskRunnable's casts and the Kotlin ResourceHelper. Otherwise the build breaks. The static `of` factory and the public `category`, `code`, `message` and `cause` fields should keep their names. A good test makes QueryRunnable's plugin throw and checks that exactly one delivery reaches AttributionManager with category 7, code 4 and the cause attached.